When the app starts, the home tab stays on whatever service city was saved before, even if the user is now somewhere else. On launch, the app should locate the user once. If the located city differs from the saved one, the home tab should offer to switch to it, so users don't have to change it by hand.

LocationService already runs a reverse geocode on each fix. It stores the formatted address and the current time in SharePreferenceUtil and then notifies mLocationListener. It drops the structured result, so a caller that needs only the city name has nothing to read. MainActivity's new start-up locate needs that city to compare with the saved service city, which combines city and town (for example 石家庄市区). Parsing the free-form address string would be fragile. I keep the city from result.getAddressDetail() in a field and expose it through a getter. I don't add a new preference, because only the live binding caller needs it.

getAddressDetail() can be null, so the city is kept as null in that case, and callers have to handle null. The caller also strips a trailing 市 before doing a prefix comparison. A test should check that a detail with no city leaves getCity() null and that the listener still fires. A second test should check that 北京市 matches a saved 北京… city and triggers no switch prompt.